The status saver test class carries a test that has little to do with the status saver. It builds the more-tools screen, reaches into a private field by reflection, starts a local content server, and checks which activity opens. That makes it fragile and costly to run for what it checks. I want it taken out so that this test class covers only the status saver and the suite stays easy to trust and maintain.

Today toolsButtonOpensTheSaver grants the required permissions to the application and starts a ContentServer, pointing the base URL preference at it. It then builds MoreToolsActivity and uses reflection to read its private "binding" field, casting it to app.databinding.ProfileBinding. It clicks editButton and asserts that the next started activity is VVV_DashboardSDActivity, stopping the server in a finally block. The test is tied to a private field name, to the binding's concrete type, and to a running server, and it sits in a class otherwise about status screens. Any rename or layout change in that screen would break it for reasons unrelated to the status saver, so I am removing it rather than patching the reflection. Moving it to a test class for that screen is an option, but reaching into a private field would still make it fragile there.

Once the test is gone, ContentServer and RuntimeEnvironment are no longer used in this class, so those imports go too. I still need to check whether LuvGlobals, LuvAppPreferences, MoreToolsActivity, VVV_DashboardSDActivity and assertEquals are used by the remaining tests before touching their imports. Nothing new needs pinning here. The remaining status saver tests, and the helper that reads a view holder from viewPager2, should keep working as they are. The preferences and custom-view test classes get similar trims in the same change.